Two player actions misbehave. Releasing a drag on the progress bar should seek to the dragged spot, but it hits the playback-speed toggle instead, so users cannot scrub through a stream. Separately, the category lock action from the Live screen can only lock a category; once it is locked, the same action cannot unlock it after the PIN is entered, so a locked category stays locked. Both actions should do what their labels say: the drag seeks to the matching time, and the category action unlocks after the PIN. Other callers of the lock action should behave the same way.

Today the default branch of ActionCallbackLambda reads the drag position from the state in first. If it is not null, it multiplies it by the duration from the playback info, truncates the result to a long, and hands it to the speedToggle callback on the controls object. That is the cause of the scrubbing bug: a seek value goes into the speed toggle. I want that value to reach the seek callback on the controls object instead, with the duration read through its getter. The rest should stay as it is: a null drag position means no seek, and the state is reset to null either way. The controls and info parameters now have different types, so the casts and imports have to follow them.

The category case calls setCategoryLocked with a hard-coded true, and the comment already admits that this only ever locks. The lock helper that belongs with the Live screen can unlock after the PIN when given true. So I will call that helper rather than pass a different flag to the old setter, because the PIN flow probably lives in that helper. ActionLambda's case 0 calls the same setter with true and must switch too, or the two entry points will disagree. The clear-cache path builds its playlist reload task with a type that is being renamed, so that constructor changes as well; its arguments stay the same.

A test should show that a drag position of 0.25 with a duration of 3600000 seeks to 900000 through the seek callback and leaves speed alone. It should also show that a null position triggers no seek but still resets the state, and that running the category action on a locked category unlocks it after the PIN. Whether a zero or unknown duration needs guarding still needs a look.